The sound-playing calls in the magic and item procedures are cluttered with redundant `(float)` casts on integer literals, such as the volume 3000 for the Jevil sounds. They make the calls harder to read and differ from how the other arguments are written. Literal arguments should be written plainly, and behaviour must stay identical.

In Magic3Procedure, the jevildie sound is played two ways. On the server it goes through `m_5594_`, at a BlockPos built from the entity's truncated coordinates. On the client it goes through `m_7785_`. Both pass the volume as `(float) 3000`, but the pitch right beside it is a bare `1`. The float parameter accepts an int literal through widening conversion, so the cast adds nothing. Dropping it keeps the same value, 3000.0f, and the same overload, since no int/float ambiguity is involved. The server/client branch, the ResourceLocation and the SoundSource.NEUTRAL stay as they are.

I clean up the same pattern in the sibling procedures instead of fixing only this file. Magic2Procedure has it in its jevilnorm calls and its self-damage call, and Darkfointan_useProcedure has it in its chapter1end calls. While in Magic2Procedure I also remove the locals `found`, `sy` and `sz`, which look unused; I'll confirm the compiler agrees. No test can tell the two forms apart, so the real check is that the project compiles and the sounds still play at the same volume and pitch.